After the activity is recreated (rotation or process death), the big-winner overlay hosted by WinnerFragment does not come back properly. The same happens to the treasure entrance web content. The child content should be restored into its container just as it was before recreation, rather than going missing or failing to attach. Users otherwise lose the game or web view mid-session.

Right now onCreateView builds a bare FrameLayout and gives it a fresh id from View.generateViewId() every time. That id is probably the container for a child fragment, tagged with GAME_TAG, which gets added later. When the system recreates the fragment, the FragmentManager restores that child and looks for a view with the id it had before. The new inflation produces a different id, so the lookup fails. The child either has nowhere to attach or throws. TreasureNewMainEntrance does the same thing with its frame and WEB_TAG, so it needs the identical fix.

I want the generated id to live as long as the fragment instance. I'll keep it in a field that starts at View.NO_ID, save it in onSaveInstanceState, and read it back in onCreate. That way it is available before onCreateView runs. onCreateView generates an id only when none exists yet, so a view recreated from the back stack reuses the same id as well. I'm not switching to a fixed id from resources, because two instances in one hierarchy could clash. A test should recreate the activity and check that the root keeps its id and the child fragment reattaches.